The backup repositories still read nullable cursor columns through the old cursor helper in the util package. That helper is being retired in favor of the shared cursor helper in the common package. The video backup repository should use the shared helper, so the old one can be dropped without breaking this code.

BackupVideoRepository imports jp.co.milarix.util.CursorUtil and calls CursorUtil.getLong(cursor, 6) to read SIZE. It does not use plain getLong there because insert and updateById allow SIZE to be NULL. The shared class is jp.co.milarix.common.CursorUtils, and it still has getLong(cursor, index) for a nullable long. The other call sites in this migration take the same approach. Image, audio and document backups switch to CursorUtils.getLong, and integer reads elsewhere move to CursorUtils.readInteger. For this file the change is only the import and that one call. The column index and the NULL handling stay as they are.

The code comment that mentions CursorUtil still describes the reason correctly. It now names the old class, though, so I may reword it. I should search the project for any remaining jp.co.milarix.util.CursorUtil references before removing that class. A test should check that a row with NULL SIZE reads back as a null size rather than 0, and that a non-null size is returned unchanged.